Many call sites across the app run their null and equality checks through a helper class named `h_2` in package `ue`. The name says nothing about what the class does. A reader of a fragment callback such as the frame-apply or battery-icon runnable cannot tell that `h_2.f`, `h_2.e`, `h_2.m` and `h_2.a` are runtime assertions and comparisons, not app logic. The checks should be reachable under a clear, descriptive runtime name, used the same way everywhere. Behaviour must not change: same checks, same messages, same control flow.

Today this runnable has two branches. The first loads a frame asset for `EditFrameFragment`, composes the preview, and updates the undo and redo buttons. The second refreshes `HomeFragment`'s printer info and decides whether the battery icon is visible. Both branches are full of calls into `ue.h_2`. `f` is called with a name and a value such as "this$0" or "path", probably a parameter non-null check. `e` is called with an expression text and its result, such as "assetManager.open(path)". `m("binding")` runs when a binding field is still null. `a` compares `isConnected.d()` with `Boolean.TRUE`. None of these is app logic, but the name `h_2` hides that, so every guard reads like an unknown domain call.

The need is readability and consistency. The same helper is used in many other classes, including `UiCallback`, `CropResultCallback`, the dialog constructors, `TutorialPagerAdapter`, `DismissOthersListener` and `CollageEditViewUpdater`. Renaming it in one place only would leave the codebase split between two names for one thing. The fix is to point every call site at a class named for what it is, `runtime.Intrinsics`, and keep the method names and arguments exactly as they are. I am not expanding the calls into inline `if (x == null) throw ...` blocks. That would duplicate message formatting at every site and risk small differences in exception types or text. A single named helper keeps one source of truth.

Here that means swapping the `ue.h_2` import for `runtime.Intrinsics` and updating each qualified call. `ue.n_2` stays imported, because it is still the payload type cast for the frame path. Every argument string stays identical: "this$0", "$frameFilePath", "requireContext().assets", "path", "assetManager.open(path)", "binding" and "it". Any message built from these probably quotes them, so they must not drift.

I need to be careful with control flow. In this file, each `if (binding == null) ...m("binding")` is followed directly by a dereference, with no `throw null` after it. The other callbacks do add `throw null`. If `m` throws, which its use suggests, behaviour is unchanged. I will not restructure those guards here; the rename must not change whether a missing binding throws. The battery logic must also stay the same. The icon shows only when connected to a model other than PD460 and D600, and is hidden for P640 or a `maxPrintLength` of 1240. In the not-connected branch, it is set to GONE only if it is currently VISIBLE.

Beyond this file, every remaining reference to `ue.h_2` has to move in the same change. That covers fully qualified uses like `ue.h_2.c(view)` in `UiCallback`, not just imports. If the old class goes away, any missed site fails to compile. If it stays, the project keeps two spellings of the same check. I still need to search the whole project for `h_2` to confirm nothing else depends on it, and to check that `runtime.Intrinsics` offers `a`, `c`, `e`, `f` and `m` with matching signatures.

Tests should pin behaviour, not names. A full build must succeed with no reference to the old class left. Passing null where `f` guards a parameter, for example a null context to `LowBatteryDialog`, should still throw. Running the frame-apply path with an unset binding should still fail at the binding check, not later. For the home branch, the battery icon should stay hidden for PD460, D600 and P640, and when `isConnected` is null or false.